The create-printer task has two problems. When creation fails because a manager or container can't be found, or isn't the right kind of object, the error page appends the DN the user typed, exactly as typed. If the DN contains characters like <, >, &, or quotes, the browser reads them as markup, so the message displays wrongly. The DN should show up literally. Separately, for a RAW port, a custom port number shorter than four digits (for example 515) is silently dropped from the printer address. Any non-default port the user enters should be kept.

In the error handling, each of the four known error codes builds errMsg from a localized string and then appends either manager_dn or context_dn. Those values come from the request. The message is stored as a request attribute for the general message page, which probably renders it as HTML without escaping. So markup characters in a DN get interpreted instead of shown. I'll add a small static helper that escapes the five usual characters: <, >, &, the double quote and the single quote. It should return null unchanged. I'll apply it only where a DN is appended. I won't escape the whole errMsg, because the localized resource text may itself carry intended markup, and escaping that would break it. I'm using StringBuffer with a char switch because it needs no extra library; whether the project already has an escaping utility is worth a check.

The RAW port condition today requires port.length() >= 4 before appending ":" + port to the address. That means "80", "515" or any port with fewer than four digits is ignored and the address falls back to the default. The intent stated in the comment is "if port specified and it's not the default". So the right test is non-null, non-empty, and not equal to "9100". The comparison against "9100" stays as it is. Whitespace or non-numeric input isn't validated here, and probably wasn't before either.

Tests should cover four things. A DN containing < and & must appear in errMsg as &lt; and &amp;. A null DN must not throw. A plain DN must be unchanged. For ports, "515" should produce address:515, "9100" should produce a bare address, and an empty string should produce a bare address. Other pages that echo user-entered DNs may need the same treatment and deserve a look.